The generated view-binding classes, such as the sales inquiry list binding and its siblings, still look up every child view through the old `R.id` constants. The project now keeps its view id constants in a different nested container on `R`, so these bindings no longer line up with where the ids live and the build breaks. Every binding should resolve its views from the current id location while behaving exactly as before. That means the same views get bound, the root is still checked, included toolbars are still bound, and the missing-view error still names the first absent view.

Today the `bind` method in `ActivitySalesInquiryListBinding` walks through its required children in a fixed order inside a labelled `missingId` block. For each child it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type (except for the plain `View` toolbar container), and breaks out if the lookup returned null. Because `id` always holds the last id tried, the code after the block can report which view was missing. Partway through, the root view is cast to `SwipeRefreshLayout`. The `toolbarCollection` container is found and then passed to `ToolbarBinding.bind`. Every one of these ids is currently read from `R.id`.

The problem is only where the ids are read from. The view id constants are now expected under `R.ViewIds`, so each `R.id.X` reference points at the wrong place. This is probably a compile failure, not a runtime one. I still need to look at the `R` class itself to confirm that every id these bindings use, from `actvMonth` through `tvTotalSalesInquiryLabel`, exists there under the same name.

I want to change only the qualifier on each id reference and leave every name untouched. The rest of `bind` stays as it is: lookup order, casts, null checks, the `SwipeRefreshLayout` root cast, and the `ToolbarBinding.bind` call. I could instead add a static import, or keep some forwarding alias so `R.id` still resolves. Either one would hide the move and leave two ways to name the same id. A plain qualifier swap keeps these classes easy to compare against their layouts. I also don't touch the casting style. This file casts `findChildViewById` results explicitly, while `ActivityMyIncidentBinding`, `ActivityNetworkIncidentBinding` and `ActivityDailyReportBinding` rely on the generic return. Changing that here would mix an unrelated edit into a mechanical one.

A few edge cases matter. `SingleProgressItemBinding` uses a snake_case id, `item_progress_bar`, behind a camelCase field. That name has to carry over exactly rather than being normalised. Some ids, such as `consEmptyAnimation` and `emptyAnimation`, appear in several bindings. They must resolve to the same constants in the new place, so those layouts still share them. The root cast is not an id lookup, so it needs nothing. Included toolbars are still found by their container id, `toolbarCollection`, `toolbarMyIncident`, `toolbarUnassignedIncident`, `toolbarDailyReport` and `toolbarMap`, which all switch to the new location. `ToolbarBinding` itself looks up its own children, so it needs the same treatment.

Beyond this file, the same swap has to happen in every other binding class, including the ones I haven't opened yet. The error message after the `missingId` block probably turns `id` into a resource name through the view's resources. Since the numeric values should not change, that message should stay the same, but I'll check it. I'll also search the whole project for any remaining `R.id.` reference so nothing is left pointing at the old spot.

A test should inflate each affected layout and bind it, then confirm every field is non-null and has the expected type. It should also confirm the included toolbar binding is present. A second case removes one required child and checks that `bind` still fails with a message naming that exact view. For the sales inquiry list, that would be a view after the root cast and the toolbar, such as `tvTotalSalesInquiryLabel`. A third case inflates the layout with a root that is not a `SwipeRefreshLayout` and checks it still ends in `ClassCastException`. Together these show that lookup order and reporting stayed the same.